The hand-written parceling in PlaceProfileGfIdentify no longer builds once its nested element, header and footer types stop exposing a hand-written CREATOR. It needs to rebuild nested values from a Parcel exactly as before, so the screen state still survives process death and navigation.

The private Parcel constructor reads a presence int for each of GfIdentifyElements, GfIdentifyHeader and GfIdentifyFooter. For 0 it yields null, and otherwise it calls that type's CREATOR.createFromParcel on the same parcel. Those three types are probably moving to @Parcelize. Kotlin code can't reference the CREATOR that Parcelize generates, so every Type.CREATOR reference breaks. The fix is kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator at runtime. It is also the same swap the sibling models (MenuData, Search, ViewportSettings, Step, Post) need. Types that still declare their own companion CREATOR, like MenuImagesList, can keep the direct reference.

The wire layout must not change. The flag read stays where it is, and each nested value must still be written by its own writeToParcel right after the flag, so the generated reader consumes the same bytes. A round-trip test should cover each of the three fields both null and non-null, and confirm equality after rebuilding.